Retrieving the most recent invalidated logs period no longer compiles against the updated persistence models. The period's fields are now named start and end, and a device log's events can include entries that are not sync windows. The function should keep returning the latest sync window's start and end, or null.

Right now retrieveMostRecentInvalidatedLogsPeriod casts the log to DeviceLogEntry and takes its events. It picks the series with the greatest syncTime, and ties go to the first one. It returns null when events is null or empty. It then builds an InvalidatedLogsPeriod with startTime and endTime. The model renames now happening across the project probably include InvalidatedLogsPeriod becoming start and end, much as RalneNexDose's fields are being renamed. The events collection also seems to no longer be typed as sync windows only, so syncTime, startTime and endTime aren't reachable without narrowing.

I'll narrow with filterIsInstance<SyncWindow>() before maxByOrNull. An unchecked cast would throw on the first non-window event, while filtering just skips those events. One new edge case follows: events that contain no SyncWindow now return null, the same as empty. Tests should pin down the latest-syncTime choice, first-wins on ties, null for null, empty or window-free events, and that start and end map through toInstant. Other callers and constructors of InvalidatedLogsPeriod still need checking for the rename.